Several UI test classes each carry private copies of the same test steps. One copy logs in with a chosen account and presses Start. Another checks that the app's illegal-input popup shows the expected message and then closes it. The copies have begun to differ slightly. These steps should live once in the shared test flows so every test drives the app the same way, and account-specific tests can reuse the standard login-and-start path.

The shared Flows helper already has openMain(app), but it hardcodes "user@example.com" / "password1". So AccountJobsTest keeps its own logInAndStart(email, password), which repeats the same steps: logIn through openLogin, wait until the bottom fragment is SplashStartFragment, click rl_login_button, then waitForNext. SettingJobsTest's openSettings inlines those steps too. Both test classes also define a private assertInputPopup. It builds input_illegal_popup_description_%02d from the code, resolves it with getIdentifier, compares it with the dialog message and dismisses the dialog. The two copies differ only in layout.

I'll add an overload openMain(app, email, password) and have the existing openMain delegate to it. The returned activity is whatever Start opens, so its doc should not promise MainActivity: for new accounts it can be ProfileInputActivity or PrivacyAgreementActivity. I'll move assertInputPopup into Flows as a public static method, which requires importing assertEquals there. It relies on waitForDialog, latestDialog and message, which Flows presumably already provides or imports; that still needs a look. Then the callers switch over. openSettings uses openMain(app), and AccountJobsTest uses the three-argument form. Behaviour must stay the same, so the existing tests passing unchanged is the check.